Several screen tests each carry their own copy of small helpers: one types into a field, one reads the error on that field's wrapper. The same copying happens with the clear-error-on-edit listener in several activities. I want one shared copy so behaviour can't drift and new tests and screens don't repeat it.

SignInTest has its own static type and error helpers. type sets text on an EditText found by id. error reads getError from a TextInputLayout and returns its string, or null when there is none. ProfileTest has near-identical private copies. Both classes extend AppTest, so the natural home is protected static versions there. I can then delete the local ones and drop the EditText and TextInputLayout imports they needed. The signatures match, so call sites don't change. Other tests may have the same copies. I should probably grep for them and fold them in too, since a local private or package-private static with the same signature would not compile against the inherited protected one.

The activities have the same problem with clearErrorOnEdit. RegisterActivity's copy takes a TextView, while AddCardActivity and ResetPasswordActivity take SlcEditText. One public method in BaseActivity that takes a TextView covers all three, assuming SlcEditText is a TextView subclass. Behaviour must stay the same: editing a field disables its wrapper's error. The existing tests that assert error(...) values should pin that down unchanged.